The "go home" actions across the app open the main screen through several differently named MainActivity entry points. Where each one lands is not stated, and the calls are inconsistent. Going home from the register-success screen should open the main screen on its first tab, the same way every other "back to home" path in the payment and result screens does.

Today GoHomeClickListener looks up the MerchantRegisterModule's ModuleConfig and requires a non-null NavigationService. It then calls MainActivity.launch(activity) and finishes the success activity, so Back does not return to it. Sibling listeners use start and startMain for the same job. I want one entry point that lands explicitly on the first tab, and every home path should call it. This listener's imports still point at the app.module and app.registry packages. Those packages probably moved to config, navigation and registry along with the rest of the module-registry cleanup, so I'll update the imports here too.

I keep the requireNonNull check and the finish() call as they are. The only behaviour change is where MainActivity opens. The other home listeners (payment dialogs, trade result, VIP result) need the same call swapped in. A test should check that tapping the button starts MainActivity on the first tab, that the success screen finishes, and that a missing navigation service still throws.